In StrategyReceiver, the stored install utm_source value is read into a local variable named `no`. That name reads like a negation and hides what the early-return check in the referrer handler is testing. The variable should have a name that says what it holds, with no change in behavior.

When the receiver gets a referrer, it reads "sp_key_install_utm_source" from the common shared preferences through StrategyStorage.getCommonSP. If that value is non-empty, it logs "utm no empty:" with the value and returns before the raw referrer is saved under "sp_key_install_referrer". The comment above says the first non-empty utm_source wins. But the local holding it is called `no`, so "if not isEmpty(no)" reads like a double negative, and a reader has to go back to the getString call to learn it is the stored utm source.

I'll rename it to `utmSource` in the declaration, the condition and the log call. The key, the default "", the log text and the order of the check before the referrer save all stay as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing test that checks a stored utm_source stops the referrer save should still pass unchanged.